The consent SDK object reports failures with bare integer codes (1, 2, 4, 5, 6) scattered through its code. Readers have to guess what each number means, and the state-reset logic depends on one of them. Two internal helpers are both called `invoke`, which hides whether a call reports success or failure. The helper behind preload failures is named as if it handled form-show errors. I want the codes, helper names and wrapper setup parameter to say what they mean. The numeric values and runtime behaviour seen by callers must not change.

Today the object builds `ConsentResult.Failure` with literal codes. It uses 5 when setup was never called and 6 when a public method is already running. It uses 1 when the consent-info update hits a form that isn't available, 2 when preloading the form fails, and 4 for an invalid UI thread state. The code that releases the call-flow state also tests `failure?.code == 5` to decide whether to return to DEFAULT or SETUP. So the meaning of 5 is encoded in two places with nothing tying them together. Other classes already pass `ConsentResult.Failure.CONSENT_FORM_SHOW_FAILURE` rather than a number. The rest of the codes probably belong next to it as named constants on `Failure`, and I still need to check which of them exist. Each constant must keep exactly the old integer value, because consumers may compare against the raw numbers.

The naming problems are separate but of the same kind. There are two overloads called `invoke`. One takes an `onFailure` callback, an error code and a `FormError`, and the other takes `onSuccess` and a `Context` and reads the consent value. `invoke` on a Kotlin object also looks like operator call syntax, so a call such as `baconSDK.invoke(onFailure, …)` reads badly. Distinct names, `reportFailure` and `reportSuccess`, make each call site say what it does. I prefer that to simply removing the helpers, because both helpers are real shared behaviour. `reportFormShowError` is only used from the preload path and produces the load-failure code. Calling it `reportFormLoadError` matches what it does and keeps it apart from the show-failure code that `PresentConsentFormAction` reports.

Renaming the helpers means updating their callers. `PresentConsentFormAction` uses both overloads, and `ConsentRequestListener` uses the success one. Other callers may exist, and the compiler will point them out. While touching the public surface, I also want the parameter of `BaconWrapper.setup` renamed from `debug` to `underAge`. That is what the flag actually means for `BaconSDK.setup`. Java callers don't see parameter names, but Kotlin callers using named arguments would. The comments near the state reset still mention codes 5 and 6. They stay accurate as long as the values don't change, though naming the constants there would read better.

Tests should pin down that every failure path still yields the same integer as before: 5, 6, 1, 2 and 4. After a not-initialized failure the flow must stay in DEFAULT, so the next call is refused again. Any other outcome must return the flow to SETUP. A test should also check that a preload failure reports the load code, not the show-failure code.